Pausing the async image loader is unreliable. A queued load task can slip past a pause and load anyway, or wake up while the loader is still paused. Teardown during finalization can also fail to clean up properly. Paused tasks should stay blocked until loading is resumed, and finalization should still clear pending work.

Today the load task's run checks `pause` outside `lock` and only then enters `synchronized (lock)` to call `lock.wait()` once. This has two faults. If `setPause(false)` runs between the check and the wait, the notify is missed and the task can hang. And any spurious or unrelated wakeup lets the task go on while `pause` is still true. The fix is the standard guarded wait: take `lock` first, then loop with `while (pause) lock.wait()`. The check and the wait then happen under the same monitor, and the condition is re-read after every wakeup. I'm keeping the InterruptedException handling as it is, now wrapped around the whole loop, so an interrupt still just prints and moves on. I'd rather not add a flag or a different signalling object when the existing lock and field are enough.

In `finalize`, `pool` is set to null before `clear()` runs, so `clear()` probably hits a null pool. I'll move the nulling to after `clear()`. A test should pause the loader, submit a task, wake the lock without resuming, and check the task stays blocked until `setPause(false)`.